The message box actions ignore who is signed in. Every user sees, counts, reads and changes the messages of user 1023, because that id is written into the code. A user can also open, mark read or delete any message by its id, even one sent to someone else. The box should belong to whoever is signed in. Listing, counting, reading, marking read and deleting should only reach that user's own messages. A request for someone else's message should fail and leave that message unchanged. The tests should check this for the signed-in user, not for 1023.

Today each handler in MessageInfoAction sets user_id to "1023". The listing and counting by witchStatus therefore always read that one user's box. The batch delete and the mark-read paths split the ids parameter and pass every id straight to batchUpMsgStatus, with no check that the message is the caller's. qryMsgByMid reads a message by mid in the same way. My test reflects this: it inserts its fixtures with RECEIVE_UID 1023 because that was the only box the action would look at.

I will take the user from SessionManager.getUser() in each handler. Before calling batchUpMsgStatus in batchDel and upMsgStatusToReaded, I will filter the ids down to the messages whose receiver is that user. The other choice is to add a user condition to the service's update. That would widen IMessageSV for every caller, and keeping the filtering in the action keeps the service contract unchanged. The detail handler needs the same ownership check for mid. When the filter leaves nothing, the action should return -1. I still need to look at what batchUpMsgStatus returns for an empty array and whether that gives -1 on its own. I also need to check how an empty user_id is handled when no one is signed in, since it is parsed as a long.

For the test, the fixtures move to receiver 7501, which is probably the user the test console signs in as. The existing counts and listings then check the signed-in box. The other-user case already shows that 7502001, owned by 2047, is missing from the listing. It should also confirm that qryMsgByMid, batchDel and upMsgStatusToReaded each return rtnVal -1 for that id. It should then read MESSAGE_STATUS back from the table and check that it is still '2', so that a refusal cannot hide a write that went through anyway.